SoundboardService no longer compiles against its base class. AudioService now declares its playback states in an enum called State, but the soundboard still refers to the old PlaybackState names. The soundboard needs to build again and keep its current behavior: it marks itself as playing once prepared, and it restarts a sound that is already playing.

SoundboardService extends AudioService. In onPrepared it sets the playback state to playing, then writes the notification text as the title followed by the "playing" string in parentheses. In playFromIntent it checks whether the state is playing and the player is non-null, and if so it restarts the sound from the start. Both places name PlaybackState.Playing. AudioService now exposes its states as the nested enum State, with the values Stopped, Preparing, Playing and Paused, and its playbackState field has that type. So these references no longer resolve.

The smallest fix is to point both uses at State.Playing. The subclass inherits the nested type, so it needs no qualifier. Adding an alias back into the base class would only keep two names alive for the same thing. The other states the soundboard touches, and any other subclasses, probably still need a check for leftover PlaybackState references.